On the My Customer screen, switching between customer levels quickly can show a list with customers from different levels mixed together. If an older request answers after a newer one, its rows are added to the list of the level now selected. The screen should only ever show the customers of the level the user last picked, and a late answer for an earlier pick should be ignored. When the network request fails, the screen currently says nothing. The user should see a short message asking them to try again later.

Today getDate(leve) sets listCust to a new empty list before it sends the request. The success listener then parses data.list and adds each tmz_mycustomer to whatever listCust holds when the answer arrives, and sets a new adapter on every parsed response. Suppose the user taps level 1 and then level 2 before the first answer comes back. The second call swaps in a fresh list, and then both answers append to that same list, in whatever order they arrive. The rows on screen end up as a blend of two levels. The list is also emptied as soon as a level is tapped, even though nothing new has arrived yet. Each call also builds its own queue with Volley.newRequestQueue, and onErrorResponse is empty, so a failure looks like nothing happened.

I want a plain rule: only the answer for the most recently requested level counts. I'll keep the last requested level in an instance field. getDate sets it, and the listener compares its captured leve against the field and returns early on a mismatch. I considered cancelling the earlier request, for example by tagging it and cancelling by tag. That would also work, but it depends on queue bookkeeping. Once the queue is shared across activities, a level check inside the callback is simpler and more local. I'll also stop touching listCust before the request. The listener will build a local list and assign it to listCust only after the loop finishes. Then a half-parsed or malformed response can't leave a partial list behind: a missing key throws before the assignment, and the previous rows and adapter stay. The doc comment on getDate needs rewriting to describe this, since the current one describes the append behaviour.

Some edge cases. If the same level is requested twice, both answers pass the check. Each one replaces the list rather than appending to it, so the result is still a clean list for that level. A response with zero rows still sets an adapter, so an empty level shows as empty. I'm leaving that as it is. For errors I'll show a short Toast saying the network connection failed and to try again later. That needs the Toast import.

The shared queue should come from MyApplication.getMyApplication().getRequestQueue(). That helper probably needs a look to confirm it exists and returns one application-scoped queue. The same replacement of Volley.newRequestQueue belongs in the other activities that make requests: complaints, customer detail, brokerage, friends and goods rejected. Each of their empty error listeners should get the same toast. In each file the Volley import goes away and the MyApplication and Toast imports have to be present.

A test should pin down the following. First, with level 1 then level 2 requested, and level 2's answer delivered before level 1's, the list shows only level 2 customers. Second, a malformed body for the current level leaves the previous rows on screen. Third, an error response shows the toast. Fourth, requesting one level twice never duplicates rows.